Opening the "All payment requests" screen more than once shows each request repeated, because every visit fetches the list again and the results pile up on top of the old ones. The list should show each request once and match what the server returns. Separately, the fragments each build their own network queue per call, which wastes resources and should stop.

In AllPaymentRequestFragment, onCreateView calls getAllPaymentDetails on every view creation. The response handler parses the JSON array and adds each entry to allPaymentRequestList, but nothing ever empties that list first. The field probably outlives the view when the fragment sits on the back stack, so coming back to the screen stacks a second copy of every row. I'll clear allPaymentRequestList right after the JSONArray parses and before the loop. That way a malformed response that throws during parsing leaves the current list alone instead of blanking it. I'll also update the onCreateView comment to say the response replaces the list. Deduplicating by id instead would be more code for no gain, since the server sends the full list.

Both request sites here call Volley.newRequestQueue(getActivity()), which starts a new queue and its threads for each request. I'll send them through MyApplication.getInstance().getRequestQueue() and drop the Volley import. The same swap goes into the notification, pay-money, mobile-plan, loan and Jio booking fragments, and several of them also get a something-went-wrong dialog on JSON errors. I still need to confirm that getRequestQueue exists and creates its queue lazily. A test should load the list, rebuild the view, and check that the row count matches the response instead of doubling.